Our Robolectric screen tests only check visibility flags or text, so a screen whose view is VISIBLE but zero-sized, covered or off-screen still passes. Tests need a way to assert that key views (media image, caption box, back icons, member count) actually appear on screen with real size.

Today the tests in classes extending AppTestSupport assert things like getVisibility() == View.VISIBLE or the text of a TextView. That says nothing about whether the view was laid out, has a width and height, or sits inside the window. A fragment that inflates but never gets measured, or whose layout collapses a view to zero size, would slip through. The base class already has looper helpers, so a shared check belongs there and not copied into each test.

I plan to add a static helper that first idles the main looper for a second of simulated time, so pending frames, layout passes and animations run as they would on a device. Then it requires isShown(), a true getGlobalVisibleRect, and positive width and height. Each condition alone is weak: isShown ignores size, and getGlobalVisibleRect alone is less direct about zero size. The callers in ConversationMessagesTest and GroupDetailsTest should pin down that the media image, caption, send button, back icons and member count are on screen. The media test should also check that the image fills the decor view's width.